Updating Discord rich presence can crash with a NullPointerException when the Discord IPC connection has closed, or was never made, while the option is enabled. Presence updates should be skipped quietly when no client is connected, so gameplay is never interrupted.

Right now updateRichPresence checks only isIntegrated and the ENABLE_DISCORD_RPC option, then calls CLIENT.sendRichPresence straight on the static field. CLIENT can be null. Probably it is never set if connecting fails, and the onClose callback clears it on the connection's own thread. If that happens between the check and the call, or before any check at all, the game thread throws. Adding a plain CLIENT != null test before using CLIENT again does not fix it, because the field can be nulled between the two reads. So I copy CLIENT into a local once, test that local for null, and send through it. At worst, a send reaches a client that has just closed, which seems acceptable.

The field probably needs a look as well. Making it volatile would let the game thread see onClose's write promptly, and any other places that call CLIENT directly should follow the same pattern. A test should pin down that updateRichPresence with a null CLIENT and the option enabled does nothing and throws nothing.